The controller tests check the response body's `status` field against a bare literal 201. Readers have to know that 201 means "Created", and the assertion does not state its intent. The assertions should express the expected status by its meaning, using the standard HTTP status vocabulary. The tested behaviour should stay exactly the same.

In ControllersTest, the helper expectNips and the test findByIsActiveNipWithoutCertificateAnswersNotFound both assert that the JSON field `$.status` equals 201. The HTTP response itself is checked with status().isOk(), so the body's status field is a separate value carried in the payload. The magic number makes that easy to misread, and it hides that the field is meant to hold the "Created" code. I want the assertion to name the status through Spring's HttpStatus enum. HttpStatus.CREATED.value() yields the int 201. jsonPath(...).value compares against the parsed JSON number, so passing an int keeps the comparison identical. Passing the enum itself or its name would change what is matched and probably fail.

The only other change needed is importing org.springframework.http.HttpStatus. I am leaving status().isOk() alone, because that checks the real transport status, which differs from the body field. The "success" and "not found" messages also stay as they are. No new test is needed. The existing assertions should still pass unchanged, which confirms the refactor is purely about readability.